The Glide wrapper classes for bitmap and drawable requests give their parameters names like i and i1 in methods such as crossFade, error, fallback, override and placeholder. These names say nothing about what the arguments mean. In crossFade(int, int) it is unclear whether an argument is an animation resource or a duration, and in override it is unclear which value is width and which is height. Maintainers want the parameters to carry meaningful names so the wrappers read clearly and are harder to misuse. Behavior should not change.

In MGlideBitmapTypeRequest every int-taking builder method uses placeholder names. crossFade(int i) ignores its argument and calls request.animate(android.R.anim.fade_in), as its comment explains. crossFade(int i, int i1) passes only the first value to request.animate. crossFade(Animation, int i) passes only the animation. error, fallback and placeholder forward a single int, and override forwards two. The drawable wrapper has the same shape, except its crossFade overloads forward everything to request.crossFade. Nobody reading these can tell which int is a resource and which is a duration. That matters most in the bitmap class, because there the second crossFade argument is silently dropped.

I am only renaming parameters, using what the drawable overloads show: the single int to crossFade is a duration. With two ints, the first is an animation id and the second a duration. error, fallback and placeholder take a resourceId, and override takes width and height. In the bitmap class the names now make it visible that duration is unused, which is more honest than i1. I leave the bodies alone on purpose, because wiring the duration into something would be a behavior change and needs its own discussion. I apply the same names to both wrapper classes so they stay consistent. The interface declarations probably still use the old names and are worth a look, but Java does not require parameter names to match.

Parameter names do not affect compiled call sites, so no callers need updating. A test does not need to pin anything new beyond the existing delegation. Each wrapper method should still forward the same values to the same Glide call and return this.